Sorting contacts crashes when a contact's given name is empty, or is only whitespace. The comparator throws instead of ordering the list. Such contacts should still sort without error, placed by an empty section header, so the list can display.

In DubContactComparator, when neither earlier branch settles the order, I take the trimmed given name of each contact and call substring(0, 1) to get a one-letter section header. I then compare the two headers with compareTo. If a given name is empty after trimming, substring(0, 1) throws an index exception. That aborts the whole sort, and it does so on ordinary data, such as a contact with no first name.

I'm clamping the end index to Math.min(1, length) so an empty name yields an empty header rather than a throw. An empty string sorts before any letter under compareTo, so these contacts land first within this branch. The case-sensitive, first-letter-only behaviour stays as it is, and I'm updating the comment to match. This does not guard against getGivenName() returning null. A test should sort a list that mixes empty, whitespace-only and normal given names, and check that no exception is thrown and that the empty ones order before lettered ones.